Requesting a random recipe for a query that matches nothing crashes the app. The success handler assumes the response body is a non-empty list. A query with no matches should instead be reported as "no recipe found" so callers can handle that case gracefully.

Right now `getRandomRecipe` in `RandomRecipeRepository` takes a successful response, force-unwraps the body with `!!` and calls `first()`. The comment above it assumes a successful response always carries a non-empty list. That holds only when the query matches something. An empty list makes `first()` throw, and a null body makes `!!` throw. I think the clean answer is to let `onLoaded` receive a nullable `RecipeV1Dto` and pass `recipes?.firstOrNull()`, so both the empty and the null-body cases become "nothing matched". I'd rather not route this through `onError`: an empty result is not a failed request, and `onError` expects an `ErrorDto` built from the response.

This changes the callback's signature, so every caller has to adapt. In `RecipeSuggestionsViewModel` I'll wrap the result in `AbstractMap.SimpleEntry` only when it is non-null and otherwise pass null through. That probably means its own `onLoaded` has to accept null, and whatever consumes it further up still needs a look. Tests should pin down three cases: an empty list yields null, a null body yields null, and a non-empty list yields its first element.